The quick-action processor has no way to open the nodes search screen, so a "SEARCH_NODES" action does not lead to search. Quick actions should be able to open the nodes search page and pass their parameters along, just as other actions open their own fragments.

WzQuickProcessor goes through a chain of action-string checks. Each branch that matches calls startFragment with a fragment, an int array and a string, then returns true. The branch just before the tab-choosing fallback opens LookAroundFragment and returns. No branch handles "SEARCH_NODES", so that action falls through to the later logic, which probably opens a main tab or does nothing useful. I am adding a branch for "SEARCH_NODES" right after the LookAround handling. It starts a NodesSearchFragment with an empty int array and forwards params, so the caller's query or context reaches the fragment.

I use plain construction rather than a newInstance factory, since params already goes through startFragment's string argument. I still need to check that NodesSearchFragment exists in the nodes common search package and reads what startFragment passes. A test should confirm that "SEARCH_NODES" returns true, opens the search fragment with the given params, and does not fall through to the tab-selection code.